When writing or reading a file fails partway through, the stream opened in writeData and readData is never closed, so the file handle leaks. Both methods should always release their stream, on success or failure, while keeping their current return values.

Right now writeData opens a FileOutputStream through context.openFileOutput, writes the UTF-8 bytes, and calls close() only on the success path before returning "ok". readData works the same way: it opens a FileInputStream, sizes a buffer from available(), reads once, and closes just before returning the string. If write or read throws, control jumps to the catch block, and close() is skipped. The descriptor then stays open until the object is garbage-collected.

I'll switch both methods to try-with-resources. That closes the stream on every path without adding a finally block and a null check, and the existing catch of Exception still handles open and I/O failures. The logging and return values in the catch blocks stay as they are. One edge case: an exception thrown by close() itself still goes to the same catch, so a failed close on write still does not return "ok". That seems right. A test should check that a normal write followed by a read gives back the same text, and that a read of a missing file still returns what it does today.